Today the player's server-side status effects do nothing over time. A fainted player never wakes up on their own. Bleeding and infection never deal damage. Item and backpack use in progress is never advanced, and clients never receive periodic updates of a player's status.

A second bug: right-clicking a corpse while holding an empty blood bag starts the fill progress bar, but the corpse's chest also opens, and that clears the bar. The timed effects should tick every update, and filling a blood bag from a corpse should not open its inventory.

Nothing in Events drives the ExtendedPlayer state per tick. Flags like isFaint, hasBleeding and hasInfection, the faint and infection timers, and the in-progress item and backpack use are set but never advanced. The natural hook is a LivingUpdateEvent handler. It returns early on the client (the worldObj isRemote check) and for non-players, and otherwise works on the ExtendedPlayer. It calls updateUsing and updateBackpackUsing, then applies the effects. Fainting counts faintTimer up to MCDayZConfig.faintTime and then calls removeUnconscious. Infection keeps its own infectionTimer, which the antibiotics treatment resets, and deals infectionDamage when the timer reaches infectionDamageInterval. Bleeding needs no extra state, so I key it off the player's ticksExisted modulo bleedingDamageInterval. The first bleed tick therefore depends on the player's age rather than on when the bleeding started, which is acceptable. Every 20 ticks I send sendPacketSyncPlayer so clients see the current status without a packet on every tick.

In the interact handler, when the target is an EntityCorpse and the held item is Items.emptyBloodBag, I open overlay element 0 for fillingBloodBagTime. Right now the event carries on, the corpse's chest opens, and that wipes the bar. Cancelling the event in that branch only leaves corpse looting unchanged for every other held item.

Tests should check that a fainted player recovers after faintTime ticks. They should check that bleeding and infection damage land at their intervals and stop once cured. And they should check that interacting with a corpse while holding an empty blood bag keeps the bar open and does not open the chest.